When a playlist manager finishes expanding a list, the audio service should adopt the expanded list in place of its old one with the same id, keeping the playback position and modes, just as it does with a freshly loaded copy. Today it is only told about the pre-expansion list, and it merely drops its list if stopped. A playing service keeps the outdated list.

Right now the static entry `onPlaylistExpanded` receives the list as it was before expansion and posts it with `loaded` set to false. On the main thread, `takeOver` checks that the held list is a different object with the same id. In that case it only clears `playlist` when the state is `Stopped`, and otherwise does nothing. So a playing service never sees the expanded content, and the screen has to hand the list over again. The managers call this hook with the incomplete, loaded or source list, and the expanded list only replaces their shared list afterwards. I want the managers to pass the expanded list itself, and the service to treat it exactly like a loaded copy. The copy then takes the held list's `repeatMode` and `shuffleMode` and keeps the cursor on the item being played. Once both entry points behave the same, the `loaded` flag has no purpose, so `post` and `takeOver` lose it.

The managers must change too. Each must pass the expanded list, and each must return after a cancelled expansion so that no expansion is reported. The service test asserted that a stopped service drops its list when told of an expansion. That assertion no longer holds, so it goes. A test should probably instead check that an expanded list with the same id is adopted with the cursor and modes carried over.